ImportPreferencesUCFactory, like its sibling use-case factories, carries marker annotations with unclear names (e_2, w_2) that say nothing about what they mark. They should be Dagger's standard generated-code and scope-metadata markers, so the factories are readable and consistent across the codebase.

Right now this factory imports dagger.internal.e_2 and dagger.internal.w_2 next to QualifierMetadata and puts them on the class in the order e_2, QualifierMetadata, w_2. In the sibling factories in the library use-case package, the same three-slot pattern appears as e_2, v_2, w_2. The middle slot there is the one that becomes QualifierMetadata. That pins down the mapping: e_2 is the generated-code marker (DaggerGenerated) and w_2 is the scope marker (ScopeMetadata). This file already uses the real QualifierMetadata, so only the other two need renaming. I am keeping the order the same so every factory reads identically. I am not adding wrappers or aliases, because Java has no type aliases and a second set of names would only keep the confusion alive.

The same swap has to happen in every factory that still references e_2, v_2 or w_2. Whether the unclear annotation types can then be deleted needs a look across the project. A test should confirm that the Dagger graph still compiles and resolves SavePreferenceUseCase through this factory. It could also check by reflection that the class carries the expected markers, which matters if those annotations are retained at runtime.